When I leave the paid service list screen and come back to it while the fragment instance is kept (for example, via back navigation), the list can start from stale paging state or a stale root service, and the search results can be wired to the wrong lifecycle. Every time the view is recreated, the screen should start fresh and show the search results reliably.

In onCreateView the fragment inflates the binding and calls requestPaidServiceList(-1). The fields page and rootPaidService survive on the fragment instance when only the view is destroyed, so a recreated view probably continues from the old page and root. I reset both to 0 and null right before that first request. For search, the code replaces compositeDisposable without disposing the old one and submits paging data against getLifecycle(), the fragment's lifecycle. That lifecycle outlives the view, so an old subscription could keep feeding an adapter whose RecyclerView is gone.

I switch submitData to getViewLifecycleOwner().getLifecycle() so paging follows the view. I also clear any existing compositeDisposable before creating a new one, so repeated setup of the search section does not stack subscriptions. The comment gets the same wording change. Clearing in onDestroyView should stay as it is. A test should recreate the view and check that the list starts at the first page and that only one search subscription is active.